The download task for engine and signature updates reaches into the update manager through static helpers. Each one takes the manager as its first argument: building the two config URLs, reading a response body, checking a file digest and applying a downloaded package. The manager already holds the state these steps use, so passing it in by hand hides who owns the work and invites callers to hand in the wrong manager. I want these steps to be ordinary operations on the manager the task belongs to. The update flow, its cancel points and its results must stay exactly as they are.

Today DownloadTask holds a reference to its UpdateManager in owner. It still calls UpdateManager.buildConfigPath(owner, engineVer), buildTotalConfigPath(owner, dbVer) and readResponseBody(owner, resp) for both config replies. It calls signatureMatches(owner, digest, fileName) for both packages, and applyUpdate(owner, fileName, newVer) for the engine. Everything else already goes through owner directly: getEngineVersion, getSigLibVersion, stopLock and cancelRequested. So the static form is the odd one out. It is a static function that needs one specific instance to work, which is really an instance method written the long way.

I could leave the statics in place, or pull these helpers into DownloadTask. The second option would split the URL, digest and install logic away from the manager that owns the key and paths, and other callers probably use them too. Making them instance methods on the manager keeps the logic where the state is and lets each call read as this.owner.something(...). The engine apply step will go through the manager's install method. Before relying on that, I need to confirm that this method handles the engine package and version the same way applyUpdate did. It should not apply only signature-library handling.

The surrounding flow must not move. Each cancel check under stopLock still clears cancelRequested and ends the pass with -1. The digest is still checked even when a download failed, and both the download and the integrity check must pass before anything is applied. The engine is still applied before the signature package is fetched. The signature install still receives the MD5 read from the signature config.

On the manager side, the helper methods become non-static and drop the owner parameter. Any other callers of the old static forms need updating, and I still need to search for those. Tests should pin down several things. The config URLs built for a given version must be unchanged. A digest mismatch must still block the apply even when the download succeeds. A cancel requested after either config read must end the pass with -1 and clear the flag. A successful engine pass must still install the engine package under the new engine version.